The video-call code is hard to read and risky to change. The heartbeat helpers and their flag have garbled names that look like typos. The parameter for the reply code is misspelled. The method that adds newly invited doctors to a running call is named so that nothing tells you what it does. The "video call ended" broadcast action and the drop-line error code are written out as raw literals in several places. I want readable, consistent names and a single shared definition for each of these values, so that sender and receivers cannot drift apart. Call behaviour must stay exactly as it is.

Today the floating voice service drives its heartbeat through `heartint()`, which lazily builds a single `Runnable` stored in `heartInt`. The service posts that runnable with zero delay from `initEvent`, and the runnable reposts itself. `sendHeartDocList` only sends when the boolean `hearint` is true. `startServerViewAndVideo` sets that flag, and teardown clears it, after removing all handler callbacks and the runnable explicitly. The names `heartint`, `heartInt` and `hearint` differ only in case and one letter, so a reader cannot tell the method, the runnable and the gate apart. ChatVideoActivity has the same pattern under `herint`.

I will rename these to `initHeartbeat`, `heartbeatRunnable` and `heartbeatEnabled` in both classes. I will also update the comments that explain why the runnable is created once: `removeCallbacks` in teardown must always target the same instance. That reasoning does not change, because I keep the lazy null check. The ordering constraint in ChatVideoActivity also holds: init must run before the post, or the runnable is still null. I will reword that comment to use the new names.

The `Rrply` parameter in `sendMessage` becomes `reply` in this service, ChatVideoActivity and SelectVideoDoctorActivity. In ChatVideoActivity the vague `videoMsg1` becomes `incomingMsg`. `dataArrayComment` becomes `addDoctorsToCall`. I will inline the temporary `docList` at the type 3 call site. Its semantics stay unchanged and should stay documented: membership is checked against `mUidsList`, not `videoGroup`, and the ids are not added to `mUidsList`. I am tidying names, not fixing that behaviour. `heartint`, `dataArrayComment` and `sendMessage` are public, so I need to search the project for outside callers before renaming them.

The bigger maintainability issue is the repeated literal "com.galsadex.mworkstation.video.msg.ending". It is sent from three places in this service and two in ChatVideoActivity, and receivers probably register for it elsewhere. A typo in any copy would silently break the end-of-call signal. I will send it through `MyApplication.VIDEO_MSG_ENDING`. I still need to check whether that constant already exists. If it does, its value must be exactly the current literal. Every receiver's IntentFilter should use the same constant. I am choosing a constant over a helper method that sends the broadcast, because receivers need the action string itself. CallRingActivity's dismiss-search broadcast gets the same treatment through `SearchDialogFragment.ACTION_DIMISS_SEARCH_DIALOG`. That needs a new import, and the constant's value must match "com.galsadex.mworkstation.action_dismiss_search_dialog". The misspelling in that constant's name is probably established already, so I will reference it as it is. CallRingActivity's `imageDoct` and `statuedoc` become `roomDoctors` and `activeDoctorIds`, with the file header comment updated to match.

The SOS handler compares `getErrorCode().intValue()` with a bare 4. I will compare against `TCPCommunicationService.ErrorCode_Dropline` instead, but only after confirming that constant is 4. Otherwise the SOS-driven end of the call would stop firing. Unlike the handler path, this path sets `isSendPack` to true, so the leave message is sent. I will keep that difference intact.

Because this is meant to be behaviour-neutral, tests should pin down observable effects. The end-of-call broadcast must still carry the same action string, and existing receivers must still react. The dismiss-search broadcast must still close the search dialog. After teardown no further heartbeat goes out, and restarting a call sends one immediately. An SOS push with error code 4 while the float window is up must still end the call and send the leave message. A type 3 message must still add placeholder doctors only for ids missing from `mUidsList`. A compile across the project confirms that every renamed public method was updated.